After a reboot, the connectivity monitor service sometimes never starts, so Data and Sound Mode widgets stop updating. This happens when they sit alongside certain other widgets, for example Data plus Sound Mode, or Sound Mode plus Airplane or Bluetooth. Whatever mix of widgets is placed, the boot handler should start the service whenever any widget that needs it exists.

In the boot receiver, each widget type's block decides whether to start ConnectivityMonitorService by checking that no "other" widget already did. The Data block skips the start if Wi‑Fi or Sound Mode widgets exist, and also uses a malformed airplane clause, `airplane4Ids.isEmpty() || airplane2Ids.isEmpty()`. The Sound Mode block skips if Wi‑Fi, Data, Airplane or Bluetooth widgets exist. These checks defer to each other in a circle. With Data and Sound Mode widgets but no Wi‑Fi widgets, the Data block waits for Sound Mode and the Sound Mode block waits for Data, so neither starts the service. Airplane and Bluetooth widgets probably don't start this service themselves, so deferring to them has the same effect.

I want one clear chain of ownership. Wi‑Fi starts the service first. Sound Mode starts it only when there are no Wi‑Fi widgets. Data starts it only when there are neither Wi‑Fi nor Sound Mode widgets. I'm dropping the airplane and bluetooth terms rather than fixing the `||`, because those widgets aren't owners here. I should confirm that the Wi‑Fi block does start the service unconditionally. Tests should cover three boot cases: Data with Sound Mode, Data with Airplane, and Sound Mode with Bluetooth. In each case the service should be started exactly once.